The final screen's save button claims "Save Successfully" even when nothing gets written. The toast appears before the write, so a failed save still reports success. Saves are also named .jpg although they hold PNG data. Sharing should bring up a proper "Share image using" chooser. The tests need to catch a false success message and check what the share action actually launches.

In saveImage the "Save Successfully" toast is shown right after the folder is made and the file name is built, before any bytes go out, so it tells the user nothing true about the outcome. The fix is to show it only after bitmap.compress and fos.close complete, inside the try, so any exception on the way skips it. The file also takes a .png extension, since compress uses CompressFormat.PNG. For sharing, the present code copies the send intent and puts a string under EXTRA_INITIAL_INTENTS, which is not a chooser. Intent.createChooser gives a real one, and the original intent then sits under EXTRA_INTENT.

In the test I want a failure case that is cheap and certain. Putting a plain file where the save folder should be makes mkdirs fail, so the FileOutputStream open probably throws. After clicking ivsave, the latest toast must not be "Save Successfully". Once that file is deleted, a second click must produce that toast and exactly one non-empty file. The share assertion now reads EXTRA_INTENT from the started intent and takes EXTRA_STREAM from it, still a file-scheme URI to a non-empty file.